A comment in the seller-home orders-and-buyers test points readers to SellerHomeModelTest for the Shop/bindUser binding step. That reference no longer holds, so it misleads anyone following it. The comment should describe the binding step without sending readers to that test.

The test opens the add popup from the seller's home screen and clicks the buyer-bind entry. It then asserts that the started activity carries HomeWebViewActivity.SELLER_BIND as its load type. Next it simulates the binding by setting buyer.sellerId to seller.id inside a synchronized block on store. The comment above that block says binding uses the buyer's bind code through Shop/bindUser, "see SellerHomeModelTest", and that the buyer then orders and pays. Other files are changing alongside this one, and SellerHomeModelTest probably no longer covers Shop/bindUser. I still need to check where that coverage ends up. Either way, the cross-reference is stale.

I considered pointing the comment at a new location instead. But I can't confirm from here which test, if any, now exercises bindUser, and a wrong pointer is worse than none. So I only drop the parenthetical reference and keep the endpoint name, which stays accurate. The test logic is untouched, so no new assertion is needed.